When the contacts screen gets a response whose status is false, it stays on the loading state indefinitely. The user sees a spinner that never resolves. It should show the empty state instead, the same as when the server returns an empty list, so the screen reaches a final state.

In the contacts callback, the JSON is parsed and `status` is read with `t.a0`. Only the true branch touches `vfLoader`: it fills the list and switches to child 1 when `contacts.size() < 1`. A false status falls through with nothing updated, and the flipper stays on its loading child. The existing comment even says so. The other way out of the loader is the exception path, whose handling I still need to check.

The smallest fix is an else branch that calls `vfLoader.setDisplayedChild(1)`. Child 1 is already the empty child used for an empty result, so a refused request looks the same as "no contacts". I'll update the comment to match. The test should open the fragment against a `{"status":false}` reply and wait until `vfLoader.getDisplayedChild()` is 1. It should sit between the empty-result case and the 500 case so both neighbours stay covered.